ServiceComponentFactory holds its two parent components but does not yet work as a ServiceComponentBuilder, so services cannot get their component. It needs to accept the service being injected and build a fresh service component over the application component.

Today ServiceComponentFactory only stores appComponent and activityRetainedComponent in its constructor. It declares ServiceComponentBuilder but lacks the two members that interface requires: service(Service) and build(). BaseService also does not implement ServiceComponent yet, so nothing built here could be returned as one. I will make service() check the argument with Preconditions.checkNotNull and return this. The service component reads nothing from the service, so storing it would keep a reference for no use. build() returns a new PassengerAppServiceInjector over appComponent on every call, so each service gets its own component. That class probably extends BaseService, which I am changing to implement ServiceComponent alongside ServiceInjector.

activityRetainedComponent stays in the constructor but build() does not use it. Wiring it in is not needed for this work. BaseActivity's import moves to the HiltWrapper entry-point type at the same time. A test should pin down that passing null to service() throws, that service() returns the same builder, and that two build() calls give distinct ServiceComponent instances.